The interstitial once-only load listener still depends on the old provider callback, preload callback and loaded-result types, which the ad loader layer is dropping. It should plug straight into the loader's callback contract, accept any loaded content, and still forward only the first load or failure.

Today OnceLoadListener implements AdLoadCallback and takes an AdPreloadCallback in its constructor. In onLoaded it casts the AdContent to LoadedAdResult before checking notified, so any content of another type throws, even after a result was already delivered. LoadedAd is moving to implement AdContent instead of LoadedAdResult. Once that happens the cast would probably fail on every interstitial load. AdValue is also moving to the revenue package. So I make the class implement AdLoaderCallback<AdContent>, accept a plain AdLoaderCallback, import AdValue from its new home, and take the content as AdContent with no cast. I don't keep a cast to LoadedAd, because the class only needs to pass the content on.

The notified flag and the null-listener handling stay as they are. The comment about the cast will be outdated and should be reworded. Callers that build OnceLoadListener from an AdPreloadCallback, probably around InterstitialManager.startLoad, need a look. A test should check that the first onLoaded or onFailed is forwarded, later calls are ignored, a null listener does not throw, and any AdContent is accepted.